The shared-preferences helper exposes its third-party URL getter and setter as getThridUrl and setThridUrl. That misspelling makes them hard to find and easy to mistype. Give both the correctly spelled names getThirdUrl and setThirdUrl, with no change to what they store or return.

Both static methods in ZenrizaPwrdSharePreferencUtil sit under the "三方URL地址" comment. They open the preferences file named from AppUtil.getPackageName(context) plus PREFERENCES_NAME. The getter hands back a stored value that ends up in pay_url, and the setter takes a pay_url argument and writes it. The only problem is the "Thrid" spelling in the two method names. I fix the spelling in place and leave each body alone, so the preferences name and the value read and written stay the same. Keeping a deprecated alias with the old spelling would add clutter, so I don't.

This is a rename of public static methods, so every caller of getThridUrl and setThridUrl across the project still needs a look. Any that remain will fail to compile, which makes them easy to find. The build is the main check. A simple test that round-trips a URL through setThirdUrl and getThirdUrl would confirm the stored value is unchanged.